The logo-detail bean used to parse the picPath JSON lives nested inside SpareadGame. The home item binders borrow it from there, which ties unrelated list rows to that game model. The bean should be usable on its own as a standalone model, with parsing behaviour unchanged.

Right now LimitedTimeFreeGamesItemBinder parses picPath with GsonUtils.fromJson into a list of SpareadGame.LogoDetail2. It gets the element type from GsonUtils.getListType, and if parsing throws it falls back to an empty ArrayList. CloudGameNewGameBookingItemBinder does the same thing. The binders only need the logo entries, yet they reach into SpareadGame's namespace for them. That coupling is the problem. The fix is to give LogoDetail2 a standalone home in the v2 bean package and import it directly.

I'm moving the type rather than adding a typealias, because an alias would keep the nesting alive. I keep the same simple name so call sites only drop the SpareadGame qualifier and add an import. The field names must match what is inside SpareadGame today, or Gson will silently leave fields null. Every other reference to SpareadGame.LogoDetail2 also needs updating, and I still need to look for them. A test should deserialize a sample picPath array into the new class and check that malformed JSON still yields an empty list.